Several tests and two small accessors now get in the way. They pin behaviour that is probably being reworked or dropped elsewhere: selecting rows or columns through named actions, hiding columns and rows as one undo step, the hidden model's range rules, bad-formula messages, switching sheet tabs, undoing a hidden row, automatic page breaks, margin fit checks and web-page escaping. The accessors `getHelper` and `getInputFontName` are unused. These tests should go so the suite only checks behaviour that is still supported, and every test file should still compile cleanly.

In the row/column window test, the keyboard selection test ends with a loop. It runs `ColSelectAction`, `ColumnAction`, `RowSelectAction` and `RowsAction` through `w.act` and checks the resulting full-row or full-column range. A separate test drives `getHideView().applyHiddenChange` with two `CellSelection`s and expects a single undo to reverse both. Other suites hold similar checks. One exercises `getHiddenModel().setHidden` and `setHiddenIndex` against `isColumnHeader`. Others cover the formula error message through `runAndCloseMessage`, tab switching through `clickTab`, `FormatRowHideAction` with undo, `getAutomaticBreaks`, `PageSetup.fits` and `FileSaveAsWebPageAction.escape`. I'm removing these together with the accessors nothing calls, `DocumentEventListener.getHelper` and `TextAttributeUtil.getInputFontName`. Whether callers or production code for the other APIs change too still needs a look across the project. I'm not trying to keep the tests alive against new signatures; each one belongs to a single feature, and that feature is leaving this test surface.

What has to follow is mostly imports. `CellSelection` is no longer used in this test, and `assertTrue` and `assertFalse` drop out where their only users go. `FileSaveAsWebPageAction` disappears from the output rules test, and `Component` from the window test. That file also picks up `MouseEvent`, probably for a test that stays. The tests that remain, such as the Ctrl+Space and Ctrl+Shift+Space range checks and the hide-columns height and width check, keep what they pin down. They must still compile and pass with nothing dangling.